When a workflow step is completed through a custom human action page, the dialog's close script embeds the request's "openertoken" value in inline JavaScript. A value containing "<", such as a closing script tag, can end the surrounding script element early and break the page. The token should be embedded so it always stays inside the JavaScript string literal, and the opener still receives the same value.

Today, once the form is submitted (and after completeWorkflowStep runs when shouldComplete() is true), the code builds the close script as refreshPage('…') with the openertoken passed through WSEscape.escapeJScript. That probably handles quotes and backslashes for the string literal. It probably does not touch "<", though. The script ends up inside an HTML page, so a literal "</script" in the token would end the script element before the string closes. I will replace "<" with the JavaScript escape \x3c after escapeJScript. JavaScript reads \x3c back as "<", so refreshPage gets the original token, but the HTML parser never sees a tag opener. Doing the replace after escapeJScript matters: done first, escapeJScript would probably double the backslash.

This is only my guess about escapeJScript's behaviour, so I will check it before deciding whether to change the shared helper instead. For now I am keeping the fix local. It matches the escaping being added to the download servlet's error messages. A null openertoken still needs a look, because escapeJScript's null handling decides what happens there. A test should pass a token containing "</script>" and a quote. It should assert that the close script holds no raw "<" and that the string literal still decodes to the original token.